The exhibitor interests section and its adapters still type their category groupings with the project's own `util.Pair2`. Kotlin's standard `Pair` would do the same job. The section and the logo and date adapters should use the standard type, so the custom pair can eventually be retired and these types stay consistent with the rest of the Kotlin code.

Right now `InterestsSection` declares `exhibitorsAdapter` and `eventDatesAdapter` as `ScrollStateRestorer`s over `Pair2<Category, List<ExhibitorRealm>>` and `Pair2<Category, List<CachedAccount>>`. `LogoAdapter` and `DateSectionAdapter` parameterise `BaseItemAdapter` and their `data` lists with those same `Pair2` types. The generic arguments have to match across these classes, so switching only one of them breaks compilation. I'll move the section and both adapters to `kotlin.Pair` together and drop the `util.Pair2` imports. `Pair` is implicitly imported, so nothing replaces them.

The risky part is anywhere that builds or reads these groupings. That includes producers in `EventExhibitorSection.EventExhibitorData` and any Java callers. They probably construct `Pair2` or access its fields or getters under names that may differ from `first`/`second`, so each one still needs a look. Keeping a typealias would hide the mismatch instead of removing the custom type. A test should pin down that the exhibitor and event-date lists still bind with the right category and items, and that scroll state still saves and restores through the section.